When a user leaves the splash screen before its three seconds are up, for example by pressing Back, the delayed jump to the navigation screen still fires and pops the app back open. A splash that has been left should open nothing. A splash that is still showing should keep its current behaviour: after about three seconds it opens navigation and finishes itself.

SplashActivity currently builds a Runnable in onCreate that sleeps, then calls startActivity for the navigation screen, overridePendingTransition, and finish. It runs that on a Thread held only in a local variable. Nothing ever stops that thread, so leaving the activity early has no effect on the pending start. The code's own comment already points to the way out: if the thread is interrupted, the sleep ends in InterruptedException and startActivity and finish are skipped. So I'll keep the thread in a field and interrupt it from onDestroy, after calling super.onDestroy. I could check isFinishing inside the runnable instead, but that still leaves a thread sleeping against a dead activity, and the interrupt path already exists. The comment about the splash "staying open" no longer holds once interruption only happens on destroy, so I'll trim it.

The existing test in NavigationTest should now also cover the left-early case. I'll build one SplashActivity with Robolectric.buildActivity(...).setup(), press Back, and drive it through pause, stop and destroy. Then I'll start a second splash the usual way. The second one must still open NavigationActivity no sooner than about 2900 ms after the start and be finishing. After that, no further started activity should be queued, which confirms the abandoned splash opened nothing. The test gets a new name to match.